The app's top-toast helper is called by an unclear name, Malhonest_2, which says nothing about what it does. Readers of the feedback screen and other call sites cannot tell what is being shown. Give it a descriptive name so that toast calls read clearly. Behaviour should not change.

Today FeedbackActivity imports Malhonest_2 from the widgets package. When a photo upload fails, it calls show("Photo upload failed"). The object itself tries to build and show a custom top toast, and on any failure it falls back to a plain short Toast. The name is the only problem. I'm renaming the object to ToastHelper. I'm not wrapping it in a new helper, because a wrapper would leave the opaque name as the real definition. The show signature, with content and an isLong flag that defaults to false, stays the same, so the call in this file only needs the import and the call site updated.

Every other caller needs the same edit. That includes the role delete and save handlers, the reward dialog and RewardUtil, the chat background screens and UserChatFragment. The delete helpers also pick up LoadingDialogKit in place of Metacentral_2. VipInfoManager still calls the toast by the old name, so a typealias keeps it compiling for now. A test only needs to confirm that the failed-upload branch still shows "Photo upload failed".